The doc comments in UpdateController are out of date. The class comment says it holds the download's "mediator", and the `resumed` field refers to a callback method `UpdateCallbacks.v`. The actual members are different. Both comments should describe the current code, so readers are not sent looking for things that no longer exist.

The class-level comment says UpdateController keeps the current download's work id and a "mediator". What the controller actually holds for observing the download is probably the work-info LiveData. The comment should say that, so nobody goes hunting for a mediator object. The Javadoc on `resumed` says it is read by `UpdateCallbacks.v`. That name is unclear, and the observer method that gates the install and error toasts is probably `onChanged`. I want to confirm that in UpdateCallbacks before rewording.

This is a comment-only correction. No behaviour changes, and `resumed` is still the flag that allows toasts only while it is true. I'm keeping the rest of the description as it is: lazy building of the progress dialog, teardown in dismissProgress, and the install flow with its settings fallback. Those parts still appear accurate. No test is needed beyond making sure the project still compiles.